The search request class uses misleading names for its paging fields. The two-byte field written after the sequence is really the page size, yet it is called a version. The direction multiplier is called flags, and the server-reported result total is called a timestamp. Paging code and the "x of y" results title are hard to read and easy to get wrong. The names should match what the values mean. Behaviour and the wire format must not change.

Today SearchQuery writes `sequence` as four bytes and then `version` as two bytes, which defaults to `defaultVersion` = 20. Everywhere else that value is treated as a page size. The controller moves `sequence` by `defaultVersion` for the next and previous pages. The results screen divides by it to get page numbers, and the Next/Prev command labels append it. `defaultFlags` holds 1 or -1 for direction, and FriendSearch uses it to undo a step when the server is busy. `timestamp` stores element 0 of the response, clamped at 0, and that value is used as the total count in the title. I'm renaming the fields rather than adding aliases or comments, because the wrong names are the actual problem.

Every reference has to move together: FriendSearch, FriendsController, SearchResultsScreen, the class comment, the constructor and writeTo. It is probably worth searching the project for any other users. The serialized bytes stay identical, so a test should check that writeTo still emits the sequence and then a two-byte 20 by default. It should also check that the page title arithmetic is unchanged.